The profile picture fetcher opens a network stream to download a user's Facebook picture and never closes it. Every fetch leaks a connection and stream resource, which adds up when many pictures load. The stream should always be released after decoding, even when decoding fails.

Right now `ProfilePictureFetcher.run` builds the graph URL and gets an `InputStream` from `URL.getContent()`. It decodes that stream with `BitmapFactory.decodeStream` and posts a `ProfilePictureUploader` to the GL thread. Nothing ever calls `close()` on the stream, so the underlying connection stays open until garbage collection, if it is released at all. If decoding or posting throws, the stream leaks just the same.

I'll wrap the decode and the `postRunnable` call in a try/finally that closes `in`. Try-with-resources would be neater, but I'm probably limited to an older Java language level on Android here, so I'll use an explicit finally. `close()` can throw an IOException. That presumably goes to an existing IOException catch further down, which still needs a look, because only the MalformedURLException catch is visible to me. Closing right after posting is fine because the bitmap is fully decoded by then. A test should check that the stream is closed both on a normal decode and when decoding throws.